PlayAgainPanel will not compile against the current framework. It still imports FontSize, TextLabel, ColorPalette and Duration from the old com.evdeno.game packages, which have been renamed. It also calls a centering helper by an outdated name. The panel should build against the reorganised framework and keep its play-again box centred the same way as the other MainGame panels, such as StatisticsPanel.

The panel imports FontSize from com.evdeno.game, TextLabel from com.evdeno.game.ui, and ColorPalette and Duration from com.evdeno.game.util. Those now sit under com.evdeno.framework, and TextLabel lives in a text subpackage rather than ui. So I repoint the four imports. The localization imports already use the current package and stay as they are. The background sprite ignores its position arguments and depends on the Duration centering call after setSize(450, 250) to place it. That call now goes by centerHorizontally, as in StatisticsPanel, so I rename it and keep it after setSize so the 450 by 250 size is still what gets centred. I also fix the comment above the coord declaration so it names the right method.

The other option is a compatibility shim in the old package. I'd rather not, because the sibling panels are being moved to the new names directly. I still need to check whether centerHorizontally also handles the vertical placement the old call gave. If it doesn't, the box could sit at the wrong height. A check should confirm the panel compiles and that its background is centred horizontally once shown.